In the income trend list, bars for types other than seven-day annual rate, thousands profit and profit get a scale maximum taken from the money field, while each row displays and sizes its bar by the value field. The result is mis-scaled bars. Every type should scale by the same number the rows show.

Right now the loop over details in IncomeTrendAdapter resets maxValue to zero and then branches. For "sevenDaysAnnualProfitRate", "thousandsProfit" and "profit" it takes the largest non-null getValue(). For every other type it takes the largest getMoney(). The rows, though, show getValue() and size their bars against maxValue. So for the other types the denominator comes from a different field than the numerator, and bars can overflow or come out too short. The fix is to make the else branch track getValue() as well, with the same null skip. That leaves the two branches doing the same thing. I keep the branch rather than collapsing it, to keep this change small.

IncomeDetailAdapter has the same getMoney() scaling in its else branch, so it needs the same correction. A test should feed a non-rate type whose money and value differ, and check that maxValue equals the largest value. It should also check that null values are ignored, and that an empty list leaves maxValue at zero.